On the comment detail screen, sending a reply crashes the app when the head comment JSON fails to parse. The rest of the screen already tolerates this case. Replying should still go through without crashing, even when the parsed comment detail is missing.

In onCreate, commentDetail comes from SafeJsonUtil.parseBean on headComment, which can return null. The comment there already says the later code guards on commentDetail, except the reply callback inside commentClick. That callback builds a Net request from commentInfo.getCommentUrl(), adds the content param, and then unconditionally calls commentDetail.getContentId() and commentDetail.getId() for content_id and comment_id. With a null commentDetail, that throws a NullPointerException when the user submits a reply.

I'll wrap just those two param calls in a commentDetail null check, matching how the rest of the class handles it. I won't abort the whole reply: the content, and the type-specific picture or video params after it, still get sent. Whether the server accepts a reply without content_id/comment_id still needs a look. I'll also update the onCreate comment so it no longer calls the callback unguarded. A test should submit a reply with unparseable headComment and assert no crash, with the two ids left off the request.